When no chat models load, the model-picker dialog shows an empty list and a toast. Pressing confirm or cancel then breaks, because both try to use a model at the current or confirmed index. With an empty list, both buttons should simply close the dialog.

When `ChatModelManager` returns null or an empty list, the setup code shows the "未获取到模型数据" toast and returns early. It does this before the layout manager and adapter are attached, so the dialog opens with nothing in it. The buttons are still wired up, though. `confirmSelection` goes on to use `currentIndex` against `models`, and the existing comment says outright that confirm would fail on `models.get(currentIndex)`. `onCancelClick` calls `selectModel(confirmedIndex)` without any check, and with an empty list that probably indexes out of range too.

I'll guard both entry points. In `confirmSelection`, if `models` is empty I dismiss and return. In `onCancelClick`, I skip the rollback to `confirmedIndex` when `models` is empty but still dismiss and record the click tracking. I could try to keep the buttons from being reachable at all, but the early return in setup makes that awkward, so guarding at the point of use is simpler. I'll update the setup comment to match. The guards assume `models` itself is non-null in this case, which I still need to check. A test should open the dialog with no models and confirm that both buttons dismiss it without an exception.